The app settings class has flags whose names describe ads (banner enabled, interstitial enabled, ad width, load on start), but they actually control screen keep-on, Google Analytics, the first scene index, the menu button and ScoreCenter. Game subclasses cannot tell what they are overriding. The names should match behaviour.

Right now `isBannerEnabled()` gates everything about EasyTracker: setting the context in onCreate, activityStart and activityStop, onSendGAEvent, and every `sendException` in the task runnables. `isInterstitialEnabled()` gates ScoreCenter initialisation and `setEnableGameCenter`. `isAdEnabled()` only adds or clears FLAG_KEEP_SCREEN_ON. `getAdWidthParam()` is passed straight into `setFirstSceneIndex`, with a comment apologising for it. `shouldLoadOnStart()` probably drives the menu-button handling on the main activity. I want to rename each one for what it does: `isKeepScreen`, `useGoogleAnalytics`, `getFirstSceneIndex`, `useMenuButtonOnMainActivity` and `useScoreCenter`. Keeping the old names with new aliases would leave the confusion in place.

Defaults must not change: true, true, true and false. The scene index becomes an explicit -1, which is probably what FILL_PARENT evaluated to. Every game subclass that overrides an old name has to move to the new one, and its @Override annotation should flag any I miss. The comments that still mention banners, like the one in InitGameLayerTask, need a look. The tests should override the renamed hooks. They should check that with analytics off and ScoreCenter at its default, nothing is sent or posted, and that the menu key is swallowed while the menu button is in use.